The request-to-map conversion for the user address list captures PageReq through a type-token base class, `u3.a_2`, and an accessor, `h()`, whose names are unclear. Callers should use Gson's standard TypeToken and its `type` property, so the code is readable and maintainable.

Right now getUserAddressList declares a private UserAddressPageReqTypeToken subclass of `a_2<PageReq>`. It calls `h()` on an instance to get the reflected type, then passes that to JsonHelper.toMap before calling getAddressList. The names `a_2` and `h()` say nothing about their role. It looks like a type-token pattern, so I'll move to Gson's TypeToken, whose `type` property gives the same captured Type. The other request builders (box list, box recommend, coupons, ads, after-sale, mall recommend, winner, square box, version update) use the same base, so they should be converted together. Otherwise `u3.a_2` stays in use.

I'll keep the private subclass per caller rather than share one token. That keeps this edit minimal and the same as its siblings. The JsonHelper.toMap signature probably takes a java.lang.reflect.Type, which I still need to confirm. A test should pin that toMap with a Gson TypeToken type flattens a request into string query parameters and omits null fields.